The vote detail screen's layout has an app bar, an options list and a placeholder view, but the screen's binding class gives no typed access to them. Fragment code cannot reach these views through the binding, so it must look them up by hand or fails to build against the expected fields. The binding should expose all three, as it already does for the screen's other id'd views.

Right now FragmentVoteDetailBindingImpl registers ids in sViewsWithIds at slots 3 through 29 and asks mapBindings for an array of 30. The constructor then passes typed entries from that array to the FragmentVoteDetailBinding super constructor. R.id.app_bar_layout, R.id.options_recycler and R.id.placeholder_view have no slot, so they never get a field. I will give them slots 30, 31 and 32 and raise the count passed to mapBindings to 33. The count must stay one above the highest index, or the mapping pass writes past the end of the array. I am appending the new slots at the end instead of renumbering, so every existing index, such as bindings[10], [11] and [16], keeps pointing at the same view.

The new arguments go to the super constructor as AppBarLayout, RecyclerView and plain View. That only compiles if FragmentVoteDetailBinding declares three matching parameters and fields in the same order, so the base class needs a look and probably changes too. The cast types must match what the layout XML actually declares. If a layout variant lacks one of these ids, the slot probably stays null and so does the field; callers should allow for that. A test should inflate the layout and check that the three references are non-null and of the expected types. It should also check that existing references such as relativeRoot still resolve to the same views.